When the horizontal emoticon picker gets a width narrower than one padded icon cell, its column count comes out as zero. The row count and layout are then built on zero columns. Very narrow widths should still lay out at least one column of icons.

Right now, onMeasure-style code in HorizontalEmotIconsPicker divides widthSize by the padded cell width, iconPadding * 2 + iconSize, and truncates to an int for spanCount. The comment even says a width below one cell gives 0. That zero goes straight into calculateRowCount. That method probably divides the icon count by the span or uses it to page items, so zero columns either throws or gives a meaningless row count, and the height computed from it is wrong.

The smallest fix is to clamp spanCount to at least 1 with Math.max and update the comment to match. Guarding inside calculateRowCount instead would leave other uses of spanCount exposed. A single oversized column that gets clipped is better than a crash or an empty picker. A test should measure the picker with a width smaller than one cell and check that spanCount is 1 and the measured height is sane. A width of exactly one cell should also give 1.